ModifierNodeLayout no longer builds against the shared NodeWrapper base or the Compose UI types around it. Its constructor takes an Icon2 where the base class expects a layout node. It reads Kotlin properties as if they were plain fields, and it casts the owner to OwnerView. I want the class to compile against the real LayoutNode, Modifier.Node and Owner types, and against the package's own LayoutModifier interface. Behaviour must stay exactly as it is now. That covers the lookahead delegate, the approach-layer check and the layout-bounds debug drawing, so the coordinator chain can be built and exercised again.

Today the constructor takes an Icon2 and passes it to super(node). It creates a ModifierLookaheadDelegate when node.lookaheadRoot is non-null. It keeps a ModifierLayer only when bit 512 is set in the modifier's node.kindSet. getModifierNode and the modifier setter read .node directly as a field. draw casts the result of LayoutNodeUtils.requireOwner to OwnerView before it asks getShowLayoutBounds. None of this lines up with NodeWrapper, which stores a LayoutNode and whose constructor requires one. It also does not line up with the Compose classes, which expose these values only as accessors.

The fix is to type the parameter as LayoutNode and go through the accessors the Kotlin classes actually compile to. For the node, getNode() replaces the field read. The lookahead root and kind set are Kotlin-internal and surface as getLookaheadRoot$ui_release() and getKindSet$ui_release(). Those names look odd, but they are the JVM-visible forms, so I will use them instead of adding wrapper fields. The owner cast becomes Owner, since that is the interface that declares getShowLayoutBounds. I will also drop the androidx LayoutModifier import so that the same-package LayoutModifier resolves. That interface's measureWith and intrinsic methods take NodeWrapper scope and measurable arguments, which is what this coordinator hands over. The LayoutModifierNode import goes as well. The casts to LayoutModifierNode still have to resolve, so I need to check that a type of that name exists in the package or gets imported some other way.

The semantics must not move. The delegate stays null when there is no lookahead root, and ensureDelegate still creates it later. The 512 test stays a bitwise check, in the constructor and in the setter. The setter still rebuilds the layer only when the new value is not equal to the old modifier. Callers that construct ModifierNodeLayout with an Icon2 will need updating, and so will anything relying on requireOwner returning OwnerView. Those call sites probably live in other files and need a look.

A test should build the coordinator under a LayoutNode with and without a lookahead root and check whether getDelegate is null. It should also use modifiers whose kind set does and does not carry bit 512 and check whether a ModifierLayer exists. Finally, with getShowLayoutBounds toggled on the Owner, it should confirm that draw still delegates to the wrapped coordinator.